The password-change screen validates a new password against the server's strength rule through its own standalone password helper. Utility code is being gathered into one shared helper object. This screen should use that shared helper, and the rule check must behave exactly as it does now.

In the screen, the callback passed to mPresenter.passwordStrength takes the rule and prompt, reads the new password, and calls PasswordUtils.isPassWordMatchRule(psw, pswRule!!). If that returns false, it picks a prompt message, falling back to the generic rules message for a null or unrecognised key. The existing comment notes that a null rule throws at the `!!`. Only the helper the call goes through is changing. The `!!`, the prompt fallback and the rest of the flow stay as they are.

The shared helper object is probably a Kotlin object, since Java code such as StringChecker reaches it through INSTANCE. From Kotlin I can call it directly. Simply moving the call keeps this change small, so the old helper's signature and semantics have to match: same argument order, same matching against the rule string. I still need to check the remaining PasswordUtils callers before that class goes away. A test should pin down that a password which satisfies a sample rule still matches and one that breaks it still fails.